The background download task in Actualiza reports progress by building a one-element Integer array just to pass a zero to publishProgress. The same kind of clutter appears elsewhere as unused locals. This should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In doInBackground, the task allocates an Integer array v, sets v[0] to 0, and passes v[0] to publishProgress twice. The first call comes before DescargaFic runs. The second comes after Titulo and Mensaje are switched to the "Actualizando..." text. The array element never changes, so both calls always publish 0. publishProgress takes varargs, and autoboxing handles the int, so passing the literal 0 gives the same value to the progress callback. The array is pure noise. I'll pass the literal 0 directly.

I'm not touching the rest of the method. The early return on a failed download, the call to Leer_fichero, and the result strings all stay as they are. This is part of a wider tidy-up of dead variables: the unused itemSeleccionado in the spinner listeners, the id local in the grid adapter, and the ls_campos alias in the Sumi_BD query. No behaviour changes, so the check is simply that the progress UI still shows the first message, then switches to the "Actualizando..." title and message before the file is read.